Resource lookups are split across several entry points. Some classes import an AppResources class from atws.shared together with a separate ResourceHelper for colors, drawables and dimensions, while others already use the localization AppResources. Colors are keyed inconsistently as well. Every caller, starting with the orders chevron drawable, should use the single localization AppResources for both ids and lookups, with no change in behavior.

OrdersChevronDrawable currently reads its gray tint through ResourceHelper.getColor(AppResources.ColorRes.GRAY), using the older atws.shared.AppResources. It also loads the tws_toolbar_orders icon and the preview_chevron_thickness dimension through ResourceHelper. TwsSlider already calls getColor and getDimensionPixels on atws.shared.localization.AppResources, so that class already provides lookup methods. I'll switch this file to the localization AppResources. That means getColor, getDrawable and getDimensionPixels, with ColorIds.GRAY in place of ColorRes.GRAY. I'll drop both old imports. Keeping ResourceHelper as a thin wrapper would leave two paths to maintain, so I'd rather use one class.

The same swap has to happen in TwsToolbar, FabExpandController, TwsSlider (ColorRes to ColorIds) and FeatureIntroDialog, which imports from atws.shared.ids. Other files probably need it too, and I still need to search for leftover imports of ResourceHelper and atws.shared.AppResources before deciding whether those can go. The drawable is still mutated before tinting, so shared instances stay untouched. A test should check that the icon and chevron get the same gray and the same chevron thickness as before.